The dial input fragment no longer builds against the current shape of the classes it talks to. The input listener now names its parameters inputType, unitOption, newInput and dotIndicatorRes. The keyboard registrar takes the layout through a setter that requires a non-null value. The dial view and the view model expose the model setter and the unit options differently, and the drawable indicator for a validation code is now read as a property. The fragment should compile again and behave exactly as it does today: same values to the listener, same keyboard layout choice, same tabs.

Right now the fragment writes to the dial with property syntax (`fragmentDial.model = ...`) in two places: when the unit option changes, and in onCreateView. It sets the keyboard layout with `keyboardRegistrar?.keyboardLayout = ...`. It calls `getDrawableIndicatorForType()` on the validation code and `getUnitOptions()` on the view model. It passes named arguments `type`, `unitType`, `value` and `indicator` to the listener's `newInputFor`, and `type` to `removeInputFor`. Each of these is written against an accessor or parameter name that the collaborators no longer offer, so the file fails to compile.

The causes differ. Kotlin named arguments must match the declared parameter names exactly, and the listener's parameters are now `inputType`, `unitOption`, `newInput`, `isInEditMode` and `dotIndicatorRes`. The registrar now declares a plain `setKeyboardLayout(layout)` function. The activity's override takes a non-null `KeyboardLayoutEnum`, but with only a setter function and no matching getter, property assignment syntax no longer resolves. The dial binding probably offers only a `setModel` that I have to call directly. The indicator extension is now a property, `drawableIndicatorForType`, and the view model's unit options are read as `unitOptions`.

I could add compatibility accessors on the collaborators so the old call sites keep working. But those collaborators have already been reshaped together with the activity, which now calls `getGlucoseThresholds()`, `previousFragment` and the renamed `updateState` parameters. Bolting on duplicate entry points would leave two ways to do the same thing. Adapting this fragment's call sites is the smaller and more consistent fix, and it changes no behaviour.

The non-null layout parameter matters only at the keyboard call. The `if` on `numberOfFractionalDigits > 0` always yields either NORMAL or NO_DECIMAL_SEPARATOR, and it sits inside `currentUnitOption?.let`, so I can wrap the whole expression as the argument without any null handling. For the indicator, `validation?.code?.drawableIndicatorForType` still evaluates to null when there is no validation, and that null still goes to `dotIndicatorRes`. The dial keeps its safe-call chain in the unit-change path, because the binding may not exist yet there. That path still assigns the field last so that onCreateView picks up the unit. I also want to confirm that the activity's `newInputFor` and `removeInputFor` overrides use the same parameter names, since mismatches there give warnings and confuse named calls.

A test should check the following. Entering a valid number calls `newInputFor` with the view model's type, the current unit's type, the parsed value, the edit-mode flag and the indicator for the validation code. Clearing the field calls `removeInputFor` with the right type and marks the dial's input empty. A unit with zero fractional digits selects NO_DECIMAL_SEPARATOR and any other unit selects NORMAL. The unit tab host is populated from the view model's unit options, with the current unit preselected.